The retry test in TelleVelRecordedCoursesActivityTest is flaky. It waits only until the server has counted a fetch, but the failure may not have reached the activity yet, so the retry timing it checks can be off. The test should pass reliably on every run.

Right now the loop waits until `server.hits(KEY_PATH)` reaches the expected fetch number. Then it idles the main looper for 9 seconds and asserts the hit count has not moved. The server increments the hit count before the failure response has travelled back and been handled on the main thread. So the test can start idling before the activity has scheduled its 10-second refetch. Those 9 seconds then do not line up with the real delay, and the following steps can break depending on thread timing.

I want the wait to also cover the activity having processed the failure. The activity keeps a `retryCount` field, which I read via `ReflectionHelpers.getField`. I wait until it equals 5 minus the fetch number, which probably means the failure was handled and the refetch scheduled. Adding a test-only accessor would also work, but reflection keeps the activity unchanged. The assertions after the wait stay as they are.